The connectivity tracker doesn't compile against the current flow helpers. It imports `throttleLatest` from a bare `flow` package and calls `FlowHelpers.share`, and neither matches what the shared flow utilities expose now. It needs to build again with the connectivity-status behaviour unchanged.

`ConnectivityTrackerImpl` builds `connectivityStatus` from an idle-state flow, throttled with `throttleLatest(1000)` and then `flatMapLatest` into either "no connectivity" or the network listener. The whole thing is wrapped in a `FlowHelpers` sharing call. It takes `throttleLatest` from a top-level `flow` package while `FlowHelpers` comes from `app.flow`, and it calls `share`. The flow utilities are being consolidated under `app.flow`, and other files are moving to the kotlinx `Flow` type at the same time. So this file most likely just points at names that no longer resolve.

The fix is to import `throttleLatest` from `app.flow` and call `FlowHelpers.shareIn`. I'm not adding a local throttle or sharing implementation, because that would duplicate the helpers. I still need to check that `shareIn` takes the same arguments and uses the same sharing and replay policy the old `share` did, so subscribers keep seeing the latest state. A test should pin that idle mode yields the no-connectivity state, and that rapid idle toggles within 1000 ms are throttled to the latest value.